StationDetailMoreView and many other views still send their requests through the `HttpUtils_2` helper, while other code uses `HttpUtils`. All network calls from these views should go through the single `HttpUtils` helper, so request handling stays in one place and the duplicate helper can be retired.

In StationDetailMoreView, the init request is built as an `HttpReq` with `setWhat(WHAT_INIT)`, its params, and `setShowMask(false)`. It is then sent with `HttpUtils_2.get(getContext(), req, handler)`. The same pattern repeats across the other views, some calling `get` and some `post`. My plan is to switch the import and the call to `HttpUtils` with the same arguments. This assumes `HttpUtils` has `get` and `post` overloads taking `(Context, HttpReq, Handler)`. I still need to check those signatures and that they honour `what`, `showMask` and `shouldCache` the same way.

I'm only changing which helper is called, and keeping the `HttpReq` setup exactly as it is. That keeps the risk small and avoids reworking every handler. Other callers of `HttpUtils_2` in the project need the same swap before that helper can be removed, so I'll search for every remaining reference. A test should check that the reply still reaches the handler with `msg.what` equal to `WHAT_INIT`. It should also check that the reply carries a `response` string in the message data and that no mask is shown.